Subtitle handling has three robustness problems. Switching subtitles with a null or empty charset name crashes instead of falling back to a sensible default. The default-charset lookup crashes when no charset preference is stored yet. And asking for a closed-caption view under an id that already has one silently throws away the first view in favour of a new one. Subtitle switching and caption display should keep working in all three cases.

In changeSubtitle, once a charset is supplied, the code hands it straight to Charset.forName. A null or empty name throws there, so switching subtitles dies instead of picking a charset. When the name is null or empty, I want to call setCharset(), the existing default path, which reads the stored preference or falls back to the locale. Valid names still go to Charset.forName, and the autoDetectCharset branch stays as it is. setCharset has its own bug. Its guard calls itemInPref.isEmpty() before the null check, so a missing preference throws a NullPointerException. Moving the null test to the front makes the short-circuit work. I'm leaving the trailing reference comparison with "" alone. After the reorder it can never decide the result, but it does no harm.

In addNewCCView, every call with a non-null region builds a new StrokeTextView and puts it in mCCViews, replacing whatever view was stored under that id. The old view is probably still attached to mRoot, so replacing it leaves an orphaned view. I'd rather keep the first view for each id and skip later requests, and update the comment to say so. This also means a later call with a different region does not resize or move the existing view. Callers that relied on replacement need a look.

Tests should cover four cases: changeSubtitle with a null or empty charset without throwing, setCharset with no stored preference, and a second addNewCCView for the same id leaving the original map entry in place.